MatrixStack does its matrix work through a helper class, a_2, whose single-letter method names say nothing about what each call does. The identity setup, multiply and translate paths are hard to read and check, and they are tied to that opaque helper. Move these paths onto JOGL's documented matrix utilities so the intent is clear, while keeping the matrix results exactly as they are now.

Right now the constructor slices identity and current out of the backing buffer and sets identity with a_2.a. It also sets the translation array to identity at offset 0 with a_2.a. multiply(FloatBuffer) and translate(x, y) both compute current = current × m with overloads of a_2.a. Before each multiply, translate writes the offset into translation[12..14] and forces [14] to 0. Every call looks the same, so I can only tell them apart by their argument lists. The same rename is going through the animation and texture code elsewhere. I'll map each call to the JOGL FloatUtil method with the same meaning: makeIdentityf for the buffer and for the array with offset, and multMatrixf for the buffer-buffer case and for the array-with-offset case.

The edge case to watch is aliasing. current is both the left operand and the destination. I need to confirm that the multMatrixf overloads I pick handle an output that aliases an input, probably by using a temporary, and that they post-multiply in column-major order like before. A test should check three things: the identity after construction, the translation column in getCurrent() after translate(x, y) with z staying 0, and the multiplication order after multiply on a non-identity current.